The pickup notification state JSON adapter does not build against the Moshi library. It builds its list type through an unclear helper, `f.a`, from a package that is not Moshi's. Its `fromJson` and `toJson` overrides also do not declare the `IOException` that the reader and writer calls can throw. The adapter needs to build against the real Moshi API and still read and write `checkInFields` as a list of check-in field items, matching the other model adapters.

Today the constructor gets the `checkInFields` adapter by passing `f.a(List.class, new Type[] { AACheckNotificationFieldsItem.class })` to `moshi.adapter`. It is unclear what `f.a` is, and nothing in this project should depend on it. Moshi's public way to describe a parameterized `List<AACheckNotificationFieldsItem>` is `Types.newParameterizedType`. That takes the same raw type and argument array, so I can swap the call in place and remove the `c.h.a.d.d.q.f` import. I prefer this to a TypeToken-style anonymous subclass or a hand-written `ParameterizedType`, because it matches what the sibling adapters (shopping list, inventory, substitution) are being moved to. The second problem is that `beginObject`, `nextName` and the writer calls throw the checked `IOException`. `JsonAdapter` declares both methods with `throws IOException`, so the overrides must declare it as well, and `java.io.IOException` needs an import. `java.lang.reflect.Type` is presumably already imported, since the array literal uses it, but that is worth checking.

Field order, the null guard in `toJson`, and last-value-wins handling of repeated keys in `fromJson` stay as they are. A test should round-trip a state that has a non-empty `checkInFields` list and confirm the elements come back as `AACheckNotificationFieldsItem`. It should also check that a missing `checkInFields` key yields null, and that a duplicated key keeps the last value read.